The model/app update refresh never does its work when a server is actually set up. Its guard is inverted, so it returns early in exactly the case where it should check. It should run only when the API is configured, as the skin and model market loaders already do.

Right now refreshModels clears appRelease and updateError, then returns when `!repository.api.isServerDisabled()` holds. That double negative means it bails whenever the server is enabled and only goes on when it is disabled, which is backwards. I'll replace it with the `isConfigured()` check that the skin loader is also moving to, so the two share one positive meaning. It also still joins `repository.initJob`. The neighbouring loaders now join `localWordbook`, so this function should wait on the same job before touching the API or calling `prepareDownloads`.

The function probably calls `fetchLatestRelease` from `app.update.UpdateScreens`, so I'll import it, and I still need to check where it is used. The early return keeps its current behaviour: release null, error empty. CancellationException is still rethrown. A test should cover two cases. When the API is unconfigured, the function returns with no release, no error and no download preparation. When it is configured, it waits on `localWordbook` and then reaches `prepareDownloads`.